Comments in WebViewDialogFragment still translate numbers that no longer appear, like "8 is View.GONE" and "0 is View.VISIBLE", though the code already uses the named constants. This is noise and could mislead readers. The comments should explain only what the named calls don't already say.

In the WebViewClient inside WebViewDialogFragment, onPageFinished hides progressBar with View.GONE, and shouldOverrideUrlLoading shows it with View.VISIBLE and returns false. The comments above both calls still say which raw integer each constant equals. That was probably useful when literals stood there. Now it only repeats the constant and invites doubt if the values are ever checked. The parts worth keeping are the intent: the bar is hidden on both finish and error, and returning false lets the WebView load the URL itself. So I keep those clauses and drop only the number mappings. Removing the comments outright would lose the one non-obvious note, the return-false behaviour.

The same cleanup runs across sibling files. MessageDialogFragment, RepaymentAccountActivity, PlatformPreferenceStore and BulletFormatKt carry the same kind of stale constant glosses. Behaviour doesn't change, so there is nothing new to test beyond the build still compiling.